The `ConnectCard` helper in the IT100MUR activity base class names its parameters `protocol` and `cardselect`, which misdescribe what callers pass. The parameters should carry names that say what they hold, consistent with the clearer naming now used across the reader and ATR-parsing code, so that subclass authors pass the right values.

Right now `ConnectCard(String protocol, byte cardselect)` waits for `CARD_EVENT_DETECED`, forwards both arguments unchanged to `reader.ConnectCard`, and posts `CARD_INSERTED` only after that call returns. The names are misleading. The string is probably a class name, and the byte acts as a protocol mask: the reader side ANDs the requested protocol bits with what the card supports, preferring 0x02 (T=1) over 0x01 (T=0). Calling the byte `cardselect` hides that, and calling the string `protocol` makes people think they are choosing T=0 or T=1 there. I'm renaming them to `className` and `protocolMask` to match what `reader.ConnectCard` does with them.

This is a pure rename. The signature types, the event order, and the failure path where an `SCException` propagates without `CARD_INSERTED` all stay as they are. The IT101MU activity base has the same method, so it gets the same rename for consistency. Callers bind by position, so nothing else needs to change, and existing tests of event ordering should keep passing without edits.